In the building address detail fragment, the handler bound to the Edit button is named as if it adds something. That misleads anyone reading the click handling or the result callback. The handler's name should describe editing an existing address, and every reference to it should agree.

The method annotated with @Click(R.id.btnEdit) is called onClickBtnAdd. It returns early when address is still null, and otherwise starts the edit flow with request code 1. The @OnActivityResult(1) handler has a comment that points back to onClickBtnAdd by name. The behaviour is fine. The name is the only problem: it suggests an add action on a button whose id is btnEdit. I'm renaming it to onClickBtnEdit so it matches the view id, rather than renaming the button to fit the method. I'm also updating the comment in onResult so the request-code cross-reference still names a real method.

The generated subclass AddressDetailBuildingFragment_ calls the handler by name from btnEdit's click listener. That call has to change to onClickBtnEdit at the same time, or the build breaks. If that class is regenerated by annotation processing, a rebuild probably takes care of it. I still need to search the project for any other callers of the old name. A test only needs to confirm that clicking btnEdit still triggers the handler, and that the early return on a null address is unchanged.